The camera screen's message handler, its recording timer and its playback scheduling all switch on bare numbers: 9490 for command echoes, 1 and 52 for echo command types, and 63019 and 63025 for the screen's own start-playback and stop-recording messages. The comments repeat those numbers too. Nobody can tell what a case means without hunting through other files, and a sender and receiver can silently drift apart. I want this screen, and the other screens that use the same literals, to refer to these messages and echo commands by shared, readable names. Behaviour must stay exactly the same.

Today the camera activity's msg_handler matches msg.what against 9490, and inside that case it switches on the "EchoCmd" int from the bundle, with cases 1 and 52. Case 1 starts the recording timer, wave and icon when EchoRet1 is 0, and otherwise shows a failure toast. Case 52 updates the quality label from EchoRet10. The handler also has 63019, which sends the video-attribute packet, fetches the camera from the application and calls videoPlay, and 63025, which stops the timer and resets recording. The 63019 message comes from a one-shot Timer 700 ms after the progress dialog opens. 63025 comes from the recording TimerTask once isStop is set or count reaches 120.

These values are not private to this file. 9490 is what YunCtrlDataDistribute posts for echoes, and the echo command numbers belong to the control protocol. Other screens repeat the same pattern: the videotape fragment uses 9490 with 6, the playback activity uses 9490 with 3 and 5, and several fragments use their own 630xx values. So the real problem is duplicated magic numbers with no single source of truth, which are hard to read and easy to get out of step.

I'll take the message IDs from PublicMSG and the echo command IDs from YunCtrlDataConst. Here that means MSG_CMD_ECHO, MSG_SHOW_PROGRESS and MSG_STOP_TIMER for the what values, and Cmd_IPC_StartRecord and Cmd_IPC_GetVideoAttr for the EchoCmd cases. One option would be private static finals inside each activity, but that repeats the duplication one level up, and it would not tie the receiver to whatever YunCtrlDataDistribute sends. Putting them in the pubs and control packages keeps message IDs and protocol commands separate, and both are shared by every screen that needs them.

A Java switch needs compile-time constants in its case labels, so these fields must be static final primitives with the same values as today's literals. I still need to check that MSG_CMD_ECHO is 9490, MSG_SHOW_PROGRESS is 63019 and MSG_STOP_TIMER is 63025. Cmd_IPC_StartRecord should be 1 and Cmd_IPC_GetVideoAttr 52, and the distributor should use the same constant for the echo message. If the values collided or differed, a case would stop matching, or the compiler would reject a duplicate label. The name MSG_SHOW_PROGRESS is somewhat odd for a "start playback" trigger, but I'm reusing the shared name rather than inventing a new one. Every sendEmptyMessage call and every case label that uses the same number has to change together. That covers the 700 ms timer and the recording TimerTask here, plus the matching senders and receivers in the other fragments.

The comments that cite 63019 and 63025 should name the constants instead, including the getDevice Javadoc and the note on the stop sequence in the record click path. Otherwise they point at numbers that no longer appear in the code. The other files need the same treatment and the PublicMSG import, plus the YunCtrlDataConst import in those that match echo commands.

Nothing about control flow changes, so any test should confirm the behaviour is the same as before. Posting MSG_CMD_ECHO with EchoCmd Cmd_IPC_StartRecord and EchoRet1 0 should start recording. Any other EchoRet1 should only toast. Cmd_IPC_GetVideoAttr should map EchoRet10 of 1, 2 and anything else to the three labels. A test could also assert that the constants equal their former literal values, so that a future edit cannot quietly change what the distributor and the handlers agree on.